The gallery used for picking a photo from the profile has several faults. If Android says a rationale for the storage permission is due, the gallery never asks for it and sits there empty. If the user denies it, the same request comes back again and again with no way out. The screen freezes while the photo list is read. Paths and names are read by fixed column position, which breaks when a device's media store orders its columns differently. The gallery should always ask, close on denial, stay responsive while loading, and show the right photos on any device.

In onCreate, the activity checks READ_EXTERNAL_STORAGE. When it is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. When the system says a rationale is due, nothing is requested and setup never runs, so the user gets a blank gallery. onRequestPermissionsResult is no better on denial: it issues the identical request again under READ_STORAGE. After "don't ask again" that can loop or just fail silently, and there is no exit. I'll request unconditionally. On denial I'll call finish(), and the gallery closes with nothing picked. A rationale dialog could also work, but no such UI exists here, and always asking is enough to get unstuck.

setup queries EXTERNAL_CONTENT_URI with a null projection. That returns every column in whatever order the provider chooses, and the loop then reads getString(1) as the path and getString(3) as the display name. That only works if the provider happens to put DATA at 1 and DISPLAY_NAME at 3, and I doubt any contract promises that. I'll pass a projection of DATA and DISPLAY_NAME and resolve both with getColumnIndexOrThrow before the loop. A provider can still ignore the projection and hand back its own layout, so the lookup has to be by name regardless; the projection just trims what comes back. Sorting by DATE_TAKEN DESC stays the same.

Threading: the cursor is read on a worker thread t, but right after t.start() the UI thread calls t.join(). That blocks it until the loop ends, so the progress dialog the worker dismisses never really shows, and the screen hangs on large libraries. The join exists so loadNew reads a filled mUrls. I'll drop the join and the synchronous loadNew, and have the worker post a runOnUiThread that calls loadNew and then recyclerAdapter.notifyDataSetChanged(). The recycler, adapter and GridLayoutManager are still built on the UI thread right after t.start(), with the data list probably empty at first.

Ordering matters here. The posted runnable references recyclerAdapter, which is assigned on the UI thread after start(). The runnable runs on that same thread, and setup assigns the adapter before returning, so the post can only execute after the assignment. The dialog is dismissed in both the normal and exception paths before the runnable is posted, which is fine. One case still needs a look: if the cursor is null or the query throws, it isn't clear whether loadNew copes with mUrls being null or partly filled. I also need to check that loadNew touches only fields set by the loop. Also, the denial path calls finish() inside the loop over permissions, which with one permission is a single call.

Nothing else in this file should need to change. Anything that launches the gallery for a result should see a cancelled result on denial, which probably already counts as "nothing picked". That's worth confirming in the caller.

The test should set the rationale flag to true, launch the gallery, and assert that READ_EXTERNAL_STORAGE was still requested. It should then deliver a denial and assert isFinishing. Next, grant the permission and register a fake media provider whose cursor uses a non-standard column order, such as _id, _display_name, date_taken, _data. Its getCount should block on a latch, so launch only returns if the UI thread isn't joined. After releasing the latch and letting the main looper run, the grid should show one item whose path and name come from the right columns.